The Wi-Fi camera Robolectric tests (XaccmaTest, RtspClientTest, XmlParseTest, RtspSurfaceViewTest) swap in a bare android.app.Application, so they never run the app's real startup. XaccmaTest even copies Realm setup by hand. The tests should run under the app's own application, matching production.

Right now each of these test classes carries @Config(application = android.app.Application::class). Robolectric therefore skips the application class from the manifest, which is probably XacApplication. Because of that, XaccmaTest's @Before calls Realm.init with the ApplicationProvider context itself. Its comment says XacApplication's start does this through RealmService. That duplicates production setup, and it can drift: if the app's startup changes, the tests would keep passing against a setup nobody ships.

I'm dropping the override everywhere rather than keeping the bare Application and adding more hand-copied init, so the real startup path is what the tests exercise. With the override gone, the manual Realm.init, the ApplicationProvider import and the Realm import in XaccmaTest become redundant. I still need to check that XacApplication's start works under Robolectric without hardware or services it can't reach. XaccmaTest must still pass with Realm ready only through the app's own startup, and the other three classes must behave as before.